The table layout state and the other screen-state classes declare their list fields with an unclear type, `mq.b_2`, so nobody can tell what kind of list it is. They should say plainly that they hold immutable lists, which makes the state easier to read and reason about.

ScrollableTableLayoutState types `sections` and `columnWidths` as `b_2` from `mq`. That name says nothing about what the values are. The sibling types follow the same pattern. Section, Row, ScrollableTableState, the legend, game stats and schedule filter states, and the analysis models all hold `b_2` lists. The intent is clearly "a read-only list whose equality is content-based". Section equality and the structural comparison of ScrollableTableState depend on that list's `equals`. Naming the type kotlinx.collections.immutable's `ImmutableList` states this directly, and I expect it to keep the same equality behavior. I still need to confirm that the values these fields receive really are that type.

The change cannot stay in this one file. Row.data is read in DataItemContent next to `layoutState.columnWidths`, and the continuation classes, the StatsList parameter, extractPayload and the cast in the favorites lambda all name `mq.b_2` too. Every one of them has to switch together or the build breaks. Tests should check that ScrollableTableState and LegendSection2 with equal list contents still compare equal.